Every call that shows a wait indicator while a request runs passes a bare 1 or 2 as the display mode to MyAction0. Nobody reading the call can tell what those numbers mean, and a wrong number can be typed by mistake without anyone noticing. I want each call site to say by name which indicator it asks for, while keeping exactly the same on-screen behaviour.

In this activity, mobileVerify and getVertificationCode each build a MyAction0 with the activity, the literal 1 and the message "请稍等". That 1 picks the indicator style, but nothing at the call site says so. The same pattern runs across many activities, fragments and presenters. Most of them pass 1. CodeLoginPresenter.getLoginSms passes 2. I want the mode to have a name, so I will use named constants on Api in com.solrarix.net.request: SHOW_PROGRESS for the mode written as 1 and SHOW_LOADING for 2. The constants probably need to be added to Api, and their values must stay 1 and 2 so MyAction0 behaves exactly as before.

An enum would give stronger typing, but it would mean changing MyAction0's constructor signature and every caller at once. Constants keep the signature as it is and leave behaviour identical. In this file the work is only the Api import and swapping both literals for SHOW_PROGRESS. The messages stay as they are. I still need to search the project for any remaining MyAction0 calls with literal modes, so that none is left behind. A test would confirm that SHOW_PROGRESS and SHOW_LOADING hold the values MyAction0 already checks for, and that each call still produces the same indicator.